Several places in the app use bare literals where Android or generated-resource constants exist. Here, the network-type check in NetworkUtils passes "connectivity" to getSystemService and compares the connection type against 0 and 1. The wanted outcome is that these checks read through the named framework constants with no change in behaviour.

Right now NetworkUtils gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It then compares networkInfo.getType() against 0 and 1, and only a comment explains that these mean TYPE_MOBILE and TYPE_WIFI. The logic itself is sound. networkType starts at -1 so that an exception leaves -1. A mobile connection gives 3 when the extra info is "cmnet" (case-insensitive) and 2 otherwise, including when the extra info is null. Wi-Fi gives 1. The problem is that the raw literals hide the meaning and drift easily, so I'm replacing them with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Once the code names the constants, the explanatory comment can go.

The constants have the same values, so every branch and the -1 default stay exactly as they are. I'm doing the same cleanup elsewhere: PreferenceStore's mode 0, the resource ids in MainScreen and MainClickListener, and View.GONE. A test should check that mobile with "CMNET" gives 3, mobile with null extra info gives 2, Wi-Fi gives 1, and no active network gives -1.